View lookups across the audiometry, threshold, calibration and about screens still carry explicit casts like (TextView) and (Button) on every findView call. They add noise to the setup code. The lookups should read cleanly, with each view's type coming from the variable it is assigned to.

Right now each initViews block in AudiometryActivity wraps findView in a cast to the field's type: kindText, noticeText, progressText and heardButton. The sibling screens do the same thing. findView probably already returns a generic type inferred from the assignment target, so these casts add nothing. I am dropping them wherever the result goes straight into a typed field or local. I am leaving untouched the lines I am not tidying here, such as the ProgressBar, GifImageView and AppCompatSeekBar lookups. Calls like findView(R.id.tvDiagnose).setVisibility that have no target type still infer View, which is fine.

The behaviour should be the same. A layout whose id points at a different widget type still fails with a ClassCastException, at the assignment instead of at an explicit cast. The same cleanup goes into the other activities, the calibration fragment and BaseHandleBLEActivity so the style is consistent. Checking it means the project still compiles, and each affected screen inflates and binds its views without a cast failure.